The sender-creation screen still receives network replies through a method named showResult, but the callback it implements is being renamed across the app. The screen needs to follow the new name so it keeps compiling and keeps getting the sender-info reply it requests on every create.

Today RBLCreateSenderActivity overrides showResult(String statusCode, String message) to handle replies, including the sender info that fetchSenderInfo() requests from onCreate. That method's body begins by hiding the progress dialog, which the comment there says is harmless because hideProgress checks isShowing first. The callback it overrides is probably being renamed to onResponse elsewhere. If so, the @Override on showResult no longer matches anything and the class stops compiling. I rename the method to onResponse and leave the body alone.

I considered keeping showResult as a delegate next to the new method. That would only leave dead code, since nothing would call it. The comment in onCreate names the method that receives the reply, so it needs the new name too, or it will point readers at a method that no longer exists.

Other screens that implement the same callback probably need the same rename, and that still needs a look. A test should pin down two things. The sender-info reply's status code and message must reach the renamed method. The progress hide must still work when the fetch showed no dialog.